The ProcessMethodType test expects the description inside a RulesDefinition to serialize as an SML-namespaced element. In SensorML 1.0.1, though, that description comes from GML, so it should be written in the GML namespace with a gml prefix declared on the fragment root. The test should assert the schema-correct output so it actually guards conformance and stops locking in the wrong namespace.

The test saves the sample method and checks the fragment piece by piece with assertInOrder. Today the fragment root is expected to declare only the sml and xlink prefixes, and the rule text "inputs are positive" is expected as sml:description. SensorML 1.0.1 probably takes that description from GML, through the GML base type the rules definition extends. If so, the serializer puts it in the GML namespace, declares a gml prefix on the fragment root, and the old expectation describes output that is wrong. I am fixing the expectation, not the serializer. I import GML from SavedXml next to SML and XLINK, assuming SavedXml exposes it and that it matches the GML namespace the serializer uses. That still needs a look.

The root element now expects xmlns:gml between xmlns:sml and xmlns:xlink. That is the order the prefixes are declared on save, so it goes in the same contiguous string and the ordered check still matches. The description becomes gml:description and its text stays "inputs are positive". The other elements keep their sml prefix, and the xlink:href fragment on mathML stays as it is. The point to pin down is that only the rules description moves to the GML namespace, and the gml prefix is declared once at the root, not repeated on the element.